The clock screen doesn't build cleanly. Code around the activity refers to its fields and helpers by names the activity doesn't declare, and it relies on unclear collection helpers. Separately, the seconds and count fields come back empty after the screen is reopened, while the other inputs keep their values. I want the project to compile again and all of these inputs to be restored on relaunch.

The activity declares consentInformation, spe, TimeLabel and AmPmLabel. The callers use consentInfo, prefsEditor, timeLabel and amPmLabel, so those callers need to match the activity. On the activity side, I'm renaming rcl to consentListener so the field reads like its neighbours. Every caller of rcl still needs a look. In onCreate, the block that clears g.a_2.a types the set as r.f_2 and walks it with an r.a_2 iterator. I'll type it as androidx.collection.ArraySet and use its own iterator() instead, so the loop depends on the standard collection rather than those unclear wrappers. For that to compile, g.a_2.b has to be declared as ArraySet, which needs checking. I'm keeping the loop body as it is: it still throws ClassCastException when a WeakReference is live.

For restoring the fields, onCreate already reads etts, ettn and tvtm with defaults. It never reads anything into secondsInput or countInput. The comment says each key must match the one saved in onPause, so I'll read "etcs" and "etcn" with an empty default. I still need to confirm that onPause writes those exact keys. Otherwise the fields stay blank even with this fix. A test should check two things. First, text typed into the seconds and count fields survives pausing and recreating the activity. Second, on first run both fields show as empty.